The follow-up review screen (/comment/additional) does not work end to end. After a review has been submitted, a user can open the screen to add a follow-up. They can type text into it, but that text never reaches the product being reviewed. The submit and back buttons also do nothing. This means nobody can leave a follow-up review. Typing should fill in the product's content, submit should send the follow-up and open the review success screen before closing, and back should be handled as well. A test on the route should cover this whole path so it stays fixed.

Right now the hand-written ActivityAdditionalBinding2 calls bindRoot(root) in its constructor. Its setHandler only stores the handler in mHandler. No text watcher is attached to etContent, and tvSubmit and ivBack get no click listeners. The generated binding would normally wire these through two-way binding and onClick expressions, but this class builds the binding itself, so none of that exists. Typing changes nothing in mProduct, and clicking submit or back does nothing. The activity and its ToolbarHandler are probably fine; the gap is in the binding.

The fix belongs in the binding's constructor and setHandler, because that is where the layout's expressions would otherwise have been. I will add a TextWatcher on etContent whose afterTextChanged copies the text into mProduct.setContent. It has to check for null, because the product arrives asynchronously after the screen loads. In setHandler I will set tvSubmit to call handler.onSubmitClick() and ivBack to call handler.onBackClick(). I will clear both listeners when the handler is null, so a handler can be detached. Wiring clicks inside the activity instead would spread the view logic across two places and leave the binding inconsistent with the layout, so I would rather keep it in the binding.

One edge case is text typed before the product loads. The watcher drops it, because mProduct is still null. The test waits until the rvMedia adapter is set before typing, which assumes the product is bound by then. That ordering still needs a look in the activity. Separately, the follow-up request needs a waitReviewSysNo that the server side knows about.

The test lives in CommentRoutesTest. It first submits a normal review through an anonymous BaseRequest to "Comment/Submit", with a productCommentList holding one item: waitReviewSysNo "19990001-1", some content and productScore 5. It waits for the callback and expects an empty result. It then navigates to "/comment/additional" with sysNo "90001" and builds CommentAdditionalActivity from the captured intent. After waiting for the media list adapter, it types into etContent and clicks tvSubmit. It asserts two things: the next started intent targets CommentSuccessActivity, and the screen is finishing. This needs new imports for EditText, BaseRequest, JsonParser and CommentAdditionalActivity. The class comment should also be updated to mention the follow-up route.